The auto-upload settings screen has three problems. After the screen is recreated, for example on rotation, the chosen start option snaps back to "from now" and the user's choice is lost. The device-list broadcast receiver stays registered while the screen is stopped. If the user backs out of platform sign-in without signing in, the screen stays open with no account behind it. It should close instead.

Right now `settings.startOption = StartOption.AUTO_ARCHIVE_FROM_NOW` sits outside the first-creation branch. It runs whenever an intent is present, and the intent is still there after recreation, so any start option the user picked gets overwritten. I'm moving the assignment inside the same block that sets `wifiOnly` from the intent. That way it only sets the initial value. Whatever preserves settings across recreation probably already carries `startOption`, but I still need to confirm that. A test should rotate after choosing a different start option and check that it survives.

The `LocalBroadcastManager` receiver is registered in `onStart`, but the comment says it is removed only in `onDestroy`. Starting twice without a destroy in between leaves it registered twice, and it also fires while the screen isn't visible. I'm adding an `onStop` that unregisters it, to pair with `onStart`. I also have to remove the existing `onDestroy` unregister so nothing unregisters twice, and update that comment.

For `REQUEST_CODE_PLATFORM_SIGN_IN`, I'll check `SlinkSignInUtils.isSignedIn()`. If it returns false, the screen finishes the activity instead of logging success. A test should cancel sign-in and assert that the activity finishes.